The login screen hands its install prompt, update-service binding and city-config callback to helpers that are probably not specific to the login screen, so it is unclear what happens when a user declines a forced upgrade or picks a new city. Declining a forced upgrade on the login screen should exit the app. Choosing a city should clear the cached case multimedia, the same folders the settings "案件多媒体" cache entry covers, so files from the previous city do not linger.

Right now LoginActivity wires InstallApkListener to the "安装" button of the new-version dialog, binds the update service through UpdateServiceConnection2, and passes CityConfigCaller to MainFunctionDAO.GetCityConfigAsyTask when a city is chosen. None of these callbacks is named for the login screen, and the activity has no entry point they could call to exit on a refused forced update or to drop the multimedia cache after a city change. I want each callback to report back to this activity so the behaviour lives here.

I will swap in login-specific callbacks: LoginInstallListener for the install button, LoginUpdateServiceConnection for updateConnection, and CityChooseCallback in the city-config branch. LoginActivity gets two package-private final methods for them to call. onUpdateCancelled just calls the existing exitApp, so the app closes the way it already does elsewhere. deleteMultiMediaFilePath builds a list of Directory.CACHE_PATH plus "PublicCG/" and plus "multimedia" and passes it to FileUtil.deleteFiles, which are the folders the settings screen clears for case multimedia. Keeping the paths in the activity, not in the callback, keeps them next to the rest of the login flow. InstallExitListener stays on the "退出" button.

The new classes still need writing, and I should check whether the old ones have other users before removing anything. Edge cases: the cache folders may not exist on first run, so deleteFiles must tolerate missing paths; the deletion runs on whatever thread CityChooseCallback uses, which I should confirm. A test should check that declining a forced update reaches exitApp and that a successful city choice empties both cache folders.